The constant for the ".jpeg" image extension is misspelled as JEPG. Every scan that picks up status images, and the saved-list scan, has to spell it that way, which is confusing and invites mistakes. It should be spelled correctly everywhere it is used. Matching behavior must stay exactly the same.

Today AppConstants declares EXT_JEPG with the value ".jpeg". The saved-list loop in SavedListFragment reads it, and so do StatusImageFragment, SaveStatusReceiver and AlarmReceiver. In each place it is one of three extensions checked with contains on the file name. The saved list also requires IMAGE_PREFIX in the name. The value is correct and only the identifier is transposed. I want to rename the field, not add a correctly named alias beside it. An alias would leave two names for one value, and the wrong one would keep being used. Because other classes read the field by name, I have to update every reference in the same step or the build breaks. The places I know of are the four classes above, and I still need to search the project for any other use of EXT_JEPG.

Behavior should not change. The string stays ".jpeg", and matching still uses contains anywhere in the name, not only at the end. That is a quirk I am leaving as it is, not fixing here. A test should check that a file named with ".jpeg" and the wa_img prefix still shows up in the saved list. It should also check that ".jpeg" files are still picked up by the status image scans.